The OTA version-check screen's view model no longer builds against the shared app and firmware APIs, which changed along with other screens. It needs to use the current way of reading the firmware upgrade flag and the default vehicle's sn, with no change to how upgrade checks behave.

Today `isUpgradeRequired` reads the server firmware's flag through the `upgrade` property, for both the 4G and the BLE branch. `getVehicleDevice` falls back to `App.getCurrentSn()` when no sn is passed. Other callers, such as the subscribe-status view model, the share-key record activity and the log utilities, are moving from the current-sn accessor to the default-vehicle-sn one. This file has to follow or it will not compile. The firmware bean's flag now has to be read through an explicit getter, probably because it no longer exposes a plain Kotlin property. It is unclear why.

I am only swapping the accessors and leaving the logic alone. The method still returns false when the firmware data is null, when the flag is false, or when there is no vehicle device. Otherwise it still delegates to `checkRemoteFirmwareVersion` or `checkBleFirmwareVersion`. The fallback `VehicleDeviceBean` keeps its defaults: -1, "--", and "" when both sn sources are null. A test should pin down that a false flag returns false on both branches. It should also check that a missing sn resolves to the default vehicle's sn.